setIamgeGlieBaseUrl takes a placeholder resource ID, but only the GIF branch honours it. Static images always show bg_default_jz. Callers that pass a different placeholder get an inconsistent look. Static images should show the caller's placeholder too, while still skipping the memory cache.

Right now setIamgeGlieBaseUrl splits on whether the URL is a GIF. The GIF branch passes placeId into the request options. The static-image branch ignores placeId and hardcodes R.mipmap.bg_default_jz as the placeholder, still with skipMemoryCache(true), RoundedCorners(pxValue) and dontAnimate(). The Javadoc even records this asymmetry. It is probably just an oversight: the parameter exists, so callers reasonably expect it to apply to every image.

The simplest fix is to pass placeId to placeholder() in the static branch as well. I'll leave the other options untouched and update the Javadoc and the inline comment to match. I won't add a fallback to bg_default_jz when placeId is 0, since the GIF branch does no such thing. Callers that relied on the hardcoded default need a look to make sure they pass a sensible ID. A test should check that a non-GIF URL loads with the supplied placeholder.